The profile picture view, and code around it, refers to the Guava string helper and future type through short, unclear names, so it is hard to read or change. I want these references to use the library's real, recognisable names across the affected files, with no change in behaviour.

Today `setPictureFromUrls` decides which id to use with `ba.b(paramString2)`. Read together with the comment, that appears to be a null-or-empty check: a non-empty value without "http" is used as the id, and anything else falls back to `paramString1`. `fetchResolvedUrl` holds the result of `resolver.resolve` as an `aq<Uri>`, which is probably the listenable future type. I will use `Strings.isNullOrEmpty` and `ListenableFuture` instead, because those names say what the code does. Wrapping them in local helpers would only add another layer of names. The null and empty cases must still both fall back to the first argument.

This change cannot stay in one file. `ProfilePicResolver.resolve` must declare the same future type, or the assignment will not compile. The router, the location search fragment and probably other callers use the same helpers and should move in the same step. I also need to check that `imageFetcher.subscribe` accepts the future under its new type. A test should pass null, an empty string, an "http" URL and a plain id as the second argument, and check which id is chosen in each case.